Some helper classes (ResourceHelper, RoleUtils, StringUtils, FastClickUtils, GsonUtil and the shared-preferences wrapper) now live in the com.zenvalor.live.util package, and the wrapper is spelled SharedPreferenceUtil. The topic settings screen and other screens still import the old com.zenvalor.live.utils locations and the old SharePreferenceUtil name, so they no longer build. Their references should point at the new location and name, with no change in behaviour.

The topic settings activity imports ResourceHelper, RoleUtils, SharePreferenceUtil and StringUtils from com.zenvalor.live.utils. It keeps a SharePreferenceUtil field, mSp, which it sets up in its init code through getInstance(this). These helpers are moving to com.zenvalor.live.util, and the preferences wrapper is being renamed SharedPreferenceUtil. So this file must follow: new import paths, new field type, new static call. Utils stays under com.zenvalor.live.utils, and so do any other helpers that aren't moving, so I leave those imports alone. I could keep a deprecated alias class under the old name, but the callers I'm touching all move to the new name, so an alias would only leave two names for one thing. Any caller I miss will still fail to build until it is updated.

The same edit goes across every caller. The switchover adapter, MakeTopicNextAct, LiveRoomFragment, FenChengAct, GiveActivity and OperationPopupWindow all need it, and probably more, so I should grep for the old package and the old class name. MakeTopicNextAct calls the class by its fully qualified name inline, and a plain import search would not catch that. In GiveActivity, GsonUtil is now reached through getInstance() and not a static fromJson, so call sites need that change too. Preference keys such as "switchover_live_id", "liveId" and "voice_continue" must not change, or stored values will be lost. There is no new logic to test. What matters is a clean build and a quick check that saved preference values still read back the same.